In the bottom sheet for assigning a SKU, the list of assigned suppliers, assets, groups and categories reflects the SKU's original details rather than the current edits. Any assignment the user changes in the save request in progress is missing from the list. The list should show the pending assignments so that what the user sees is what will be saved.

Right now the assignee adapter fills its suppliers, assets, group ids and categories from `skuDetail`. When `skuDetail` is null, it falls back to an empty new `SkuDetail`. That object holds the SKU as it was loaded, not the working copy. Edits go into `requestSaveSku`, so the recycler shows stale assignments, and for a new SKU it shows nothing at all. The fix is to feed the four `DataHelper` conversions from `requestSaveSku`'s getters instead, keeping the same converters and adapter setters.

I need to confirm that `requestSaveSku` is initialised before this runs and starts out with the existing SKU's assignments. I also need to check that its getters return types the `DataHelper` methods accept, which probably means touching the request class or the converter signatures. Null lists should map to empty lists.

A test should open the dialog, change an assignment in the request, and check that the adapter reflects it. It should also check that an untouched existing SKU still shows its original assignees.